Compose helper calls like painterResource, stringResource, Spacer, LaunchedEffect and rememberScrollState are reached through several different wrapper objects across screens, each with its own argument order. Route them all through one consistent entry point so call sites read uniformly and are easier to maintain.

In this card's checkmark content, the painter comes from Painters.painterFor, given the IconSet checkmark taken from IconSetLocals.LocalIcons, the composer and 0. Elsewhere the same job is done by PainterResources.painterFor, PainterResources.painterResource or Painters.painterResource. String lookups go through StringResources.stringResource with the composer first. This scattering is the whole problem: one operation, many names, and orders that differ. I'm moving these calls onto the shared unnamed.ComposeCalls object, which already hosts columnMeasurePolicy, and I'm using its order: the real arguments first, then the composer, then the changed-flags int.

I'm not adding yet another wrapper. The existing ones take the composer in varying positions, and matching a single one is what clears up the confusion. Here the change is one line. The argument stays the same icon resource, and the composer and 0 keep their order. I'll check that the new painterResource resolves the same drawable so TintedIcon still gets an identical painter. Other screens need the matching swap for stringResource, Spacer, LaunchedEffect and rememberScrollState. A screenshot or UI test should confirm the checkmark still renders at 56 with the theme's iconTint.